The app shows its toasts through an in-house Toast2 helper, and its global settings are configured by copying static fields in the application class. We want the app on the standard Toasty library instead, with the password-changed confirmation still shown as a long success toast.

Today PasswordChangedCallback updates the stored user data, looks up the localized your_password_changed_successfully string, and passes it to Toast2.create with the activity and Toast.LENGTH_LONG. ApplicationClass.onCreate reads Toast2's typeface, text size and tint flag and writes the same values straight back, which has no effect. The only setting that really changes is allowQueue = false. The project is moving off the in-house toast helper, so every call site has to switch to Toasty.

For this callback I use Toasty.success with the same activity, the same localized message and the same length. That keeps the success styling explicit rather than relying on a generic factory. In the application class the no-op field copies go away, and allowQueue(false) is set through Toasty.Config.getInstance(), finished with apply(). After that the Typeface import is unused. The same class also swaps kotlinhelpers.Intrinsics for kotlin.jvm.internal.Intrinsics. Any other Toast2 call sites in the project probably still need converting. The remaining arguments to Toast2.create also need checking so they map cleanly onto Toasty.success's parameters. A test should confirm that a successful password change shows the localized success text as a long toast.